The course cache holds the teaching class id and the course code under opaque names, `cachedValueOne` and `cachedValueTwo`, with vague comments. Readers of the homework screen and other callers can't tell which value is which. These fields should have names that say what they hold, so they stop being confused.

In `OpenHomeworkActivity`, the homework screen builds its parameters from `CourseIntroStore`. It takes `teachingClassId` from `cachedValueOne` and `teachingLearningCode` from `cachedValueTwo`, falling back to an empty string for each. The store's comments only say "cached content 1/2". Only the local variable names hint at the meaning. `LearnVM` writes the course id endpoint's `courseCode` into the second slot. `LearnMoreFragment` and the catalog and download paths read it as a course id or learning code. This makes a mix-up easy.

I am renaming the two fields on `CourseIntroStore` to `teachingClassId` and `teachingLearningCode` and giving them accurate comments. This is better than adding getters beside the old names, because two names for one value keep the ambiguity alive. Every reader and writer has to move together: this activity, `LearnMoreFragment`, `LearnCatalogFragment`, the download helper, `LearnVM`, and probably other files that still need a search. Behaviour should not change: the same values, the same null-to-empty fallbacks. Compiling is the main check. A test could set the store fields and assert that the homework screen receives them unchanged.